After the web view bottom sheet dialog is recreated, for example after a configuration change or process restore, it always creates a fresh web view page instead of reusing the one the fragment manager already brought back. This can leave a duplicate page under the same tag and lose the page's state. The dialog should pick up the restored page when one exists.

When the view is created, the dialog checks Build.VERSION.SDK_INT against a version threshold. At or above it, the dialog builds a new JsWebViewFragment, and otherwise it builds an X5JsWebViewFragment. Both go under JsWebViewFragment.PAGE_TAG. Nothing looks at the child fragment manager first. After recreation the child manager already holds the old page under that tag, so a second instance gets created, and the field that should point at the live page ends up on a new one instead.

I'll look up PAGE_TAG in getChildFragmentManager() first. If it finds something, I'll assign it to whichever field fits by checking its type with instanceof, and only fall through to the SDK version branch when nothing comes back. I check the type rather than rerunning the version test because the type records what was actually added before. The remaining step of the method still needs a look. The transaction should not add the page again when it was restored, since only the creation branch should add it. A test should recreate the dialog and assert that exactly one fragment exists under PAGE_TAG and that it is the same instance as before.